The loading dialog does not fill the screen. It wraps its content, so the layouts it shows, whose lists are sized against the screen rather than their content, come out cramped or collapsed. The dialog should cover the full screen every time it appears.

LoadingFragment is a DialogFragment. It already has applyWindowStyle, which takes the dialog's window and, per its comment, lets the dialog fill the screen with given system bar flags such as fullscreen, hide navigation and immersive sticky. Nothing fixes the window's size as the dialog opens, though, so the dialog keeps the default wrap-content window. The layouts inside size their lists against the screen, not their content, so a wrapped window leaves them without the space they expect.

I'll override onStart, call super first, then set the window layout to MATCH_PARENT in both directions on requireDialog().getWindow(). I'm doing it in onStart and not in onCreateDialog or applyWindowStyle because the window attributes set earlier get reset when the dialog is shown. onStart also runs every time the dialog becomes visible, whether or not anyone calls applyWindowStyle. A test should open the fragment and check that its window is the full screen width and height.